In the delivery notice dialog, if the app's information response or its configs have not loaded yet, setup stops early. The order list and modal are then left at unbounded heights and can grow past the screen. The height caps should apply whether or not that config data is available.

Right now the setup in DeliveryNoticeDialogFragment reads `informationResponse` from KuraApplication. It returns early if the response is null, and again if `configs` is null. The existing comment says what that costs: the S3 notice is skipped, and so are both height caps further down, so the order list and the modal keep their unbounded layout heights. The caps don't depend on the notice config, so tying them to those early returns is the bug.

I'll replace the returns with safe calls, giving `configs` and `modal` as nullable values, so execution always reaches the caps. If the response or configs are missing, the S3 notice should stay as the layout defines it. So in the `modal == null` branch I'll only set the text to GONE when `configs` is non-null, which keeps the current behaviour for a loaded config that has no `deliveryOrderModal`. The comment needs rewriting to match. Tests should cover three cases: null response, null configs, and null modal. In each, the caps should be applied, and the notice should be hidden only in the null-modal case.